In the video detail screen, two private methods carry names that do not match what they do. The method that reads the intent, sets up the player and loads the detail is called as if it builds a share dialog. The method that starts playback automatically on Wi-Fi is called as if it handles "extras". This misleads anyone reading or changing the screen, including the onCreate-style setup and the onNewIntent path. The methods should be renamed to say what they do, with no change in behaviour.

Right now setupShareDialog reads getIntent(). If the intent has a "header_detail" parcelable, it takes the video URL and post id from it, calls jzVideo.setUp, calls setupExtras and loads the first cover thumbnail with Glide. Otherwise it goes the id-only route, and the player is set up later in onDetailLoaded. setupExtras only checks NetworkUtils.isWifiConnected() and performs a click on the start button. Neither name says any of this. Nothing in the shown part of setupShareDialog touches a share dialog, and "extras" is easy to confuse with intent extras, which this class also reads.

I'm renaming setupShareDialog to initData, since it initialises the screen's data from the intent. I'm renaming setupExtras to autoPlayOnWifi, which states the Wi-Fi condition and the auto-start directly. I'm keeping this a pure rename. I won't merge the two player-setup paths, in the intent branch and in onDetailLoaded where videoUrl is empty, even though they repeat each other, because that would change behaviour and need its own review.

Every call site has to follow. That means the end of the initialisation method after refresh.setEnableRefresh(false), onNewIntent, both autoPlayOnWifi callers, and the comment in onNewIntent that explains setIntent must run before the method reads getIntent(). Both methods are private, so no other class can depend on the old names. I'll still grep the project to be sure, for example for reflection or string lookups. No test should change. Any existing check that a Wi-Fi connection triggers auto-play, and that a new intent reloads the player, should pass as before.